The web view screen no longer compiles because it refers to the subscribe-radio request type by a name that does not resolve in the protocol package. It should build again against the current protocol type, so radio subscription results are still handled as before.

When a NetSceneSubscribeRadio ends, ShellWebViewUI reads the request from the scene. If the request is null, it logs "SubscribeRadioRequest is null" and returns. It imports the request type as a nested member, BMProtocal.SubscribeRadioRequest. In the protocol package, though, the type is declared as a top-level class literally named BMProtocal$SubscribeRadioRequest, so the nested form does not resolve. The scene classes and the other web views now use the top-level name, and the same fix applies here. I will import it by that name and declare the local variable with it. A wildcard import would not help, because no nested member exists.

The null check and logging stay exactly as they are. The accessor this screen calls, getSubscribeRequest(), still needs a look, because NetSceneSubscribeRadio exposes getRequest(). A compile of this screen is the real check. A test could also confirm that a null request still causes an early return.